Several list fragments, TaskFragment among them, use names that say nothing about what they hold. The flag that decides whether a network response may still refresh or extend the list is called `boo`. The JSON builders are called `jsonStinger`, `jsos` or `ss`, and the built body is called `jsonStringer`. Anyone reading the paging and refresh logic has to work out each name's meaning from its uses. I want these renamed to descriptive, consistent names across the fragments. Behaviour, request bodies and endpoints must stay exactly as they are; this is a readability cleanup only.

In TaskFragment a static boolean `boo` starts out true. The Task/getinfo callback in `initShopData` sets it back to true and then sends message 1 when `offset` is 0, otherwise message 2. The handler calls `flushDataList(msg, boo)` for both message types and clears the flag afterwards. Inside `flushDataList`, the same parameter name gates the work. For what 1 it replaces `dataList` with `dataListDay` and hands the list to the adapter. For what 2 it appends `dataListTmp`. So the flag means that a fresh response is waiting and has not yet been applied. `boo` conveys none of that.

I'm renaming it to `firstLoad` in every place it appears: the field, the two handler branches, the reset in the getinfo callback, and the `flushDataList` parameter and its checks. The parameter already shadows the field under the old name, and it will shadow it the same way under the new one, so each read still resolves to the same variable. The field stays `static`. Changing that would change behaviour, which is outside a rename. Whether it should be static deserves its own look later.

The JSON building follows the same pattern. `setTaskClick`, `getNum` and `initShopData` each create a `JSONStringer` called `jsonStinger`, which looks like a misspelling. Two of them also store the output in a String called `jsonStringer`, so the builder and its string have almost the same name and are easy to mix up. I'll call the builder `stringer` and the finished body `json`. Keys, values and order stay the same: "tid" and "rule", "is_ad_start", and "limit", "offset", "stype", "version". The endpoints Task/setTaskClick, Task/gethb and Task/getinfo are untouched, so the server receives the same bodies.

I could keep each file's own style, or choose a single convention for the whole project. The other fragments are being cleaned up together. MarketListFragment and TodayFragment get the same `firstLoad` rename. MarketListFragment's doc comment also wrongly called its non-static flag static, and that comment gets corrected. GoodsList and MarketFabuFragment rename `jsos` to `jsonStringer`. RenMaiFragment renames `ss` to `stringer`. That leaves two builder names in use, but each is descriptive, and unifying them isn't worth extra churn right now. In TaskFragment `jsonStringer` already names the output string, so I'm not reusing it for the builder. That's why `stringer`/`json` fits there.

The risk in this kind of rename is a missed occurrence. A leftover `boo` in TaskFragment would simply fail to compile. A subtler case would be an inner scope that starts resolving to a different variable. I've checked the shadowing in `flushDataList`, and the handler reads the outer field exactly as it did before. The other risk is accidentally editing a string literal such as a JSON key. I'm only touching identifiers, so that shouldn't happen. The files not covered here still need a search for any other `boo` or `jsos` I might have missed.

Since nothing should change in behaviour, a test should pin down what must stay constant. Capture the body posted for each endpoint with fixed `limit`/`offset` and compare it to the current output byte for byte. Also drive the handler. A response at offset 0 followed by message 1 should replace the list. A response at a nonzero offset followed by message 2 should append `dataListTmp`. A second message after the flag is cleared should do nothing. Those cases cover everything the rename could break.